Cancelling a single login or "mark all notifications read" request should cancel only that request. Today, disposing the handle returned by those use-case calls seems to tear down the shared disposable container passed in by the caller, which kills every other in-flight request, such as a pending home-list load. Each call's returned handle should be scoped to that call alone.

The use cases take a caller-owned CompositeDisposable (`disposables`) and hand back a Disposable. Screens share one container across many requests, so the returned handle must represent only the one request. My suspicion is that `AccountUseCase.login` and `NotificationUseCase.changeAllNotificationsRead` hand back the container itself, or something that disposes it, rather than the subscription they add to it. Disposing that then marks the container disposed, which cancels siblings and silently drops anything added afterwards. `HomeListUseCase.getHomeList` is the model to check against, and I still need to look at the other use cases for the same pattern.

The fix is for each method to return the individual subscription it registers in the container. I don't want to copy the container, or to have callers stop passing it. Disposing a member of a CompositeDisposable is fine, and removing it is optional. The test should start a home-list call on the shared container, then dispose the handles returned by login and changeAllNotificationsRead. It should assert that neither `disposables.isDisposed` nor the home-list handle's `isDisposed` becomes true. The callbacks can be empty because only the disposal scope matters.